When a SimpleLine is switched from bold back to not bold, its title and value text stay bold on screen. Clearing the bold setting should make both texts render in normal weight again, so the view matches the state it reports.

The property setter calls binding.textTitle.setTypeface(typeface, Typeface.BOLD) when bold is turned on, and setTypeface(typeface, Typeface.NORMAL) when it is turned off. The value view does the same, always using the title's current typeface as its base. On a TextView, the two-argument setTypeface only applies a style when the style is greater than zero. With NORMAL it just sets the given typeface as it is. Once the title typeface is bold, passing it back with NORMAL keeps it bold. Un-bolding never takes effect. The getter hides this because it returns the separately stored flag, not the typeface.

In the else branch I'll build a real non-bold variant with Typeface.create(base, Typeface.NORMAL) and set it with the single-argument setTypeface. I'll leave the bold branch alone, since applying BOLD through the two-argument call already works. The value view reads binding.textTitle.typeface after the title has been updated, so it gets the normal base in the else branch. A test should set bold to true, then false, and check that typeface.isBold is false on both textTitle and textValue, rather than trusting the getter.